The class that models a slide layout's root element is called `SlideLayout2`. The name is unclear and easy to confuse with `SlideLayout`, which sits right beside it in the shapes package. Rename it to something that says it is the parsed layout element, and update every place that uses it.

In PptxImporter, the layout-loading code looks up `lyPath` in the reader. It casts the entity to a `PackagePart` and casts its content to `SlideLayout2` before reading `colorMapOverride`. `StyleState.load` does the same cast to read `showMasterSp`, `showMasterPhAnim` and `transition`. `SlideLayoutHandler` creates the instance when it sees `sldLayout`. The "2" suffix tells a reader nothing. Next to `SlideLayout` and `SlideLayoutSpec`, it is easy to confuse these types.

I'm renaming the class to `SlideLayoutElement`, which matches its role as the `ElementHandler` for the root element. A pure rename keeps behaviour the same: the constructor still sets the `showMasterSp` default and creates the `alternateContents` list. Here I only need to swap the import, the variable's declared type and the cast. The handler, StyleState, and the Javadoc that names the type in its ClassCastException note change with it. Any other references still need a search. The build is the main check. An existing layout import test should pass unchanged, including the `colorMapOverride` path.